The audio player screen has several rough edges around its lifecycle. If the screen closes while a bind to the audio service is still pending, the connection is never released. The time display's blinking keeps going after the screen is destroyed. An auto-play track from the launch intent restarts playback even when that playlist is already playing. Track info loading can crash when there is no playlist. Sharing an item with no title or URL produces a "listening to" message with nothing after it. All of these should behave sensibly.

Teardown currently calls unbindService only when serviceBound is true. Binding is asynchronous, so there is a window where bindRequested is set but onServiceConnected has not run yet. If the activity stops in that window, the connection stays registered and leaks. I'll unbind when either flag is set and clear both afterward. onDestroy nulls pendingAudioItem and audioService but leaves timeBlinker running, so I'll stop it there if it exists, before super.onDestroy(). I still need to check that calling stop twice, or after it has already stopped, is harmless.

On connect, an autoPlayTrack at or above zero always calls playTrack. That restarts a track the user is already hearing, for example when the activity is recreated or relaunched with the same intent. I'll only play when the service is stopped, or when it is paused on a different playlist; playlist.isSamePlaylist(audioService.getPlaylist()) decides that. Both autoPlayTrack and autoPlayPending are still cleared either way, so a later reconnect does nothing. That means a paused session on the same playlist is left paused rather than resumed, which seems right because the user paused it.

The asset track-info task reads playlist.folder directly, and playlist can be null there, so I'll fall back to a null folder. The existing path logic already treats a null folder as "use the file name alone." describeItem always wraps its result in R.string.listening_to, even when the description is empty. I'll return an empty string in that case and update the doc comment to say so. Callers may need a look to be sure they handle an empty result.

Tests should cover: stopping while a bind is pending unbinds; reconnecting with the same playlist playing does not restart it; track info loads with a null playlist; describeItem returns an empty string for an empty item.